When a serialized area has a nesting level with more than 127 rings, reading it back fails. The ring count for that level comes back as a negative number, and everything after it is lost or misparsed. This affects every reader of the stored format in AreaExt2D: building area parts, rebuilding the Area itself, and extracting points. A large multipolygon, such as one with many holes or islands at one level, should round-trip correctly. All rings should be restored, up to the full range a single count byte can hold.

Each reader in AreaExt2D walks the serialized ring data level by level. It reads a one-byte level size and loops while it is greater than zero. The loop alternates `plus` between adding and subtracting, except in the point-extraction reader, which doesn't track it. After each level it reads the next byte, so a zero size ends the data. The size is read with `readByte()`, which sign-extends. A level holding 128 to 255 rings is written as a byte with the high bit set and comes back negative. The `while (levelSize > 0)` loop then exits early and silently drops that level and every level after it.

The fix is to read the count as unsigned with `readUnsignedByte()`. Values then fall in 0–255 and zero still terminates the data. I prefer this over widening the field to a short or int, because that would change the stored format and break data already written. The bytes on disk stay the same; only their interpretation changes. That is fine, because a level count is never meant to be negative. The change has to be made at every read site: the initial read and the per-level reread in the area-parts reader, the Area-rebuilding reader (which also prints the level size), and the point extractor. Missing any one would leave the readers disagreeing.

Counts above 255 still can't be represented. I should check how writeData handles a level that large, whether it truncates or rejects it, though that is outside these readers. A test should write an area with exactly 128 rings at one level, and another with 255. It should then assert that each reader recovers every ring, that add/subtract alternation is kept for the following levels, and that small counts behave as before.